The interaction source parameter on toggle semantics nodes, toggle modifiers, slider and button lambdas is typed with the unclear name l_2. It should be typed as MutableInteractionSource, so that signatures say what callers must pass and read consistently across the UI components.

Right now ToggleableSemanticsNode imports androidx.compose.foundation.interaction.l_2 and takes an l_2 interactionSource in its constructor, which it forwards unchanged to the v_2 superclass along with the indication, flags, label, role and onClick. The name l_2 tells a reader nothing about what the parameter is. The same opaque type runs through TriStateSemanticsNode, CheckboxSemanticsNode, ToggleableModifiers.toggleable, the slider lambdas, TextColorLambda, BrandIconButtonLambda and a cast in ComposableSwitch. So renaming it in one file is not enough.

I'll rename the type to MutableInteractionSource in the interaction package and update every import, field, parameter and cast together. Otherwise callers and super calls stop compiling. Behaviour here stays the same, because the constructor still just passes the argument to super. The v_2 constructor probably needs a look so its parameter type agrees. A test only needs to confirm the project compiles and that a toggle built with an interaction source still reaches v_2 with that same instance.